When an image view's first load fails, for example because the poster file is not on disk yet, the automatic single retry never shows the picture, and the view stays blank even after the file appears. A failed load should be retried once and display the image when the source becomes available. Otherwise posters stay missing until the source is set again.

In ImageViewManager, the failure callback looks up the ImageView through mImageVeiwRef. It then calls toRetryLoad synchronously, passing the stored state of the latest source (mImageSource, mImageDefaultPath, mIsHighPriority, mWidth, mHeight). Glide refuses loads that start inside its own callbacks, so that call probably throws or is rejected. The catch only logs it at debug level, and the retry silently never happens. My fix is to post the retry onto the view's looper with view.post, so it runs after the callback returns. Inside the posted Runnable I keep the same stored-state arguments and the same catch-and-log. Retrying from the stored fields rather than the failed model still matters, because the source may change before the post runs.

The test needs to reproduce the real sequence. It sets a file:// source pointing at a missing poster in the cache dir. Glide has already been initialized for the host, so the load starts at once. The test waits for the failure, then writes the served image to that path. It idles the main looper in a loop until a drawable appears and asserts one does, which shows that the late file gets displayed.